Test classes across modules borrow shared Robolectric helpers from other test classes. They reach into SidebarTest for pick, settings, started, shortcut and idle, and into RequestTest for idleUntil and zip. This couples unrelated suites. The shared helpers should live in one neutral place that every suite can depend on.

LiveEffectsTest opens the live effect screen by calling SidebarTest.pick on SidebarTest.settings() with "pref_live_effect". It then gets the activity through SidebarTest.started. Its open helper clicks an item in effect_list and also relies on SidebarTest.started. Other suites do the same thing, with static imports of SidebarTest.idle and RequestTest.idleUntil, and ThemeStoreOnlineTest calls RequestTest.zip. That makes one test class a hidden library for the others. A change to the sidebar or request tests could break live effects, tools, wallpaper and theme store tests.

I'm collecting these helpers into one holder, testing.Jobs. idleUntil and zip leave RequestTest, which now imports them statically itself. The sidebar helpers probably move out of SidebarTest the same way, and that still needs a look. In this file only the import and the four call sites change. The navigation steps stay the same, so the existing live effect tests themselves pin down that the moved helpers behave identically. Every other user of the old locations must be updated.